LiveBroadcastEventHandler implements the raw Function1 type, and its invoke returns a bare Object. Callers that expect a typed callback taking a value and returning Unit get unchecked warnings or need casts. The handler should present a properly typed callback signature.

LiveBroadcastEventHandler switches on variant to handle back press, game room state, the tutorial flag, the ad bonus and the enabled flag, and any other value writes activeFlow. invoke already keeps Unit.INSTANCE in a local, so the handler is probably meant to act as an Object-to-Unit lambda. Because it declares the raw Function1 and returns Object, that intent is hidden from the type system and from Kotlin call sites. I am parameterising it as Function1<Object, Unit> and narrowing invoke's return type to Unit. A covariant return type is legal in Java, so the override still holds. Object stays as the input because the variants receive different payload types, and a narrower input type would not fit them all.

The branch bodies need a check to confirm that every return hands back Unit and never a different value, because they will not compile otherwise. BundleCallbacks is changing alongside this, to the real FragmentResultListener with its (key, bundle) order, as part of the same typing cleanup. A test should run each variant and assert that invoke returns Unit.INSTANCE.